Fragments across the patient app close themselves by passing bare integers such as 6 or 5 to finishFragment, so nobody reading the call can tell which exit animation it picks. Call sites should name the animation they mean, and the on-screen behaviour must stay exactly as it is.

In ClinicChooseTimeFragment, onKeyBackPress calls super first. If isEditing is true it then calls finishFragment(6), and otherwise it calls finishFragment() with no argument. The literal 6 means nothing to a reader. The same literal turns up in many other fragments, and 5 shows up on delete paths. I want each magic value swapped for a named constant on FragmentBackStack. Here that is ANIMATION_TOP_IN_BOTTOM_OUT, which I expect holds 6, so runtime behaviour does not change. I should check that value against FragmentBackStack before relying on it. I am not adding a finish helper per animation, because finishFragment(int) is already the extension point that subclasses override and pass through. A named argument keeps those overrides working as they are.

This file needs the FragmentBackStack import. The editing and non-editing branches stay as they are. The other fragments that pass 6 or 5 get the same treatment. A test should confirm that the editing back press still requests the same animation value as before.